The tag-splitting helper is called `csvToArray`, but it splits on spaces, not commas. Anyone reading `GerenInfoActivity` or `WanfaListAdapter` would assume comma-separated input. I want the helper's name to match its actual behaviour, in both classes, without changing any output.

In `GerenInfoActivity`, `csvToArray` builds a `StringTokenizer` with a single space as the delimiter. The doc comment above it already says consecutive spaces produce no empty entries. The tag display code then joins the tokens with "、". The comment there is explicit too: "美食 旅行 摄影" becomes "美食、旅行、摄影". Only the method name is wrong. It suggests commas, so a reader could assume the wrong input format or add a comma case by mistake. The fix is to rename the method to `splitBySpace` and update the tag-building call. The tokenizing logic and the doc comment stay as they are.

`WanfaListAdapter` has its own copy with the same misleading name and a parameter named `csv`. I rename that method to `splitBySpace`, rename its parameter to `text`, and update its call site in the tags section. I could merge the two copies into one shared utility, but that is a bigger change and I am keeping this a pure rename. Before finishing, I need to search for any other callers of `csvToArray`, since they would stop compiling. Behaviour does not change, so a test only needs to confirm that "a  b" still gives [a, b] and that the joined tag text is the same as before.